The test host's browser helpers (browse, follow, deliver) only work with an ActivityController<MainActivity>. Tests that already hold the running MainActivity, for example one the app started itself or one reached some other way, cannot have a page followed or a libremoney:// link delivered to it. The helpers should take the activity directly, so any test can simulate the browser round-trip against whatever MainActivity instance is live.

At present browse, follow and deliver all take an ActivityController<MainActivity>. follow only needs the activity, since it calls controller.get() to read the next started activity from its shadow. deliver relies on controller.newIntent to hand the libremoney:// link over. That ties every caller to holding the controller from launch, which is awkward for tests that work with an activity instance directly. I want the signatures to take a MainActivity instead. follow becomes shadowOf(activity). For deliver, without a controller I need another way to reach onNewIntent. Calling activity.onNewIntent directly would skip the instrumentation path. Going through ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent(activity, intent) stays closer to what the system does for a singleTask activity. After that, deliver still calls settle(100) as it does now.

Existing callers that pass a controller have to switch to controller.get(). Probably several test classes use these helpers, so I need to find them all. A test should confirm that a link delivered this way still reaches MainActivity's new-intent handling, and that browse still returns the link the redirects end at. It should also still fail with "no page was opened in the browser" when nothing was started.